When a sound edit's ffmpeg command fails, the editor still saves the temp audio as if the edit worked, so a broken or empty result can be kept and the next attempt can trip over the leftover file. A failed run should save nothing and leave the next run working.

In SoundFragment, FFMpegCompleted clears m_bProcessing, calls Utils.saveTempAudio() and then backTo(), ignoring the success flag it gets. A failed command is therefore treated like a good one, and whatever partial output sits at the temp name is kept. I will save only when success is true. Otherwise I will delete the file at Utils.getTempAudioName(), so a stale file there cannot block or confuse the next command that writes to that path. I prefer deleting the leftover over changing the ffmpeg command, because it keeps the cleanup in one place with the callback, next to the save. m_bProcessing still has to be cleared before backTo(), which probably returns early while processing is set.

onDestroyView also needs to set m_running to false before closing the video view. The loop it guards probably keeps running after the view is gone, and this is most likely when the fragment is torn down mid-edit. The other tool fragments need the same success check with their own temp getters. A test should make a run fail and check three things: the tool screen comes back, the saved-media counts and the working file stay the same, and a following run still succeeds.